Every time an SSC code download runs, a brand-new Volley request queue is created with its own worker threads and cache. These queues pile up and waste resources. They also keep the calling Activity alive. Downloads should share one long-lived queue instead.

Right now the download method in DownloadSSCCode builds its request and then calls Volley.newRequestQueue(activity) on every invocation. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops the old ones. That queue also holds the pending requests, whose callbacks reach the Activity, so a finished screen can be retained through it. The fix is to keep one queue for the class in a static field. It gets created lazily the first time it's needed and reused after that.

Because the field is static, it must not capture the Activity. I'll build it from activity.getApplicationContext(), which lives as long as the process. The lazy null check isn't synchronized. That is probably fine if downloads are only started from the main thread, but I should confirm the callers. A test should check two things: consecutive downloads add requests to the same queue instance, and listener.onFailure still fires on error as before.